SoundPresets exposes its option lists through a singleton `instance` plus a set of getters that only return the shared static fields. Some getters are instance methods and some are static. That split makes call sites inconsistent and redundant. Callers, including the engine tests, should read the preset lists straight from SoundPresets, with one uniform way of access.

Today SoundPresets holds its lists as public static fields such as toneNames, instrumentNamesZh, instrumentIds, tempoValues and intervalValues. It also carries a `instance` object with getters like getInstrumentNamesZh and getToneNames. getTempoValues and getIntervalValues are static instead. Every getter just hands back the same static object, so the singleton adds nothing, and callers have to remember which style each list uses. Some Kotlin callers, such as SelectTimbreDialog2, already read SoundPresets.instrumentNamesZh directly. I'm dropping `instance` and every getter and making the fields the only access path. Keeping the getters and dropping only `instance` would leave two ways to reach each list.

Every caller has to switch over. That covers the sound pools, the tempo and interval dialogs, WalkIntroduceActivity, comments that name the old getters, and the engine test's loadSound calls. The fields are the same shared objects, so behaviour doesn't change. The engine test should still pass with instrumentNamesZh[0] resolving to tone 0.